The points callback in MisPuntosCallback, like the other HTTP callbacks, is written against unclear single-letter types and methods such as f_2, e_2, I, a, g.k() and h(). It should read as a standard OkHttp callback so the code is understandable and maintainable, without changing behavior.

MisPuntosCallback implements f_2 with two overloads both named a: one takes e_2 and an IOException and does nothing, the other takes an I response, reads response.g.k() as the body string and, if response.h() is true, posts a MisPuntosParseRunnable on the UI thread. These names plainly correspond to OkHttp's Callback, Call and Response, with onFailure, onResponse, body().string() and isSuccessful(). The other callbacks, like SorteosCallback, RubroCallback and SesionesCallback, move to okhttp3 in the same way, so I match their pattern with plain imports rather than fully qualified names. Call sites that enqueue these callbacks probably need the same switch and still need a look.

onResponse must declare throws IOException because body().string() can throw it. I keep the order as it is: the body is read before the success check, and failures stay silent. A test should check that a successful response posts the parsed body to the activity and that a non-success response posts nothing.